The JNA callback interfaces in com.alibaba.dalrinia.core mark their parameters non-null with an annotation imported from an unclear package, `unnamed.NonNull3`. They should use the standard Android non-null annotation, so the nullability contract is clear to tools and to readers.

Right now each callback interface, such as UniffiCallbackInterfaceLanguageStoreMethod3, imports `unnamed.NonNull3`. It puts that annotation on every reference parameter of `callback`: the `RustBuffer.ByValue` payloads (here `key` and `value`), the `Pointer uniffiExceptionHandler`, and the `UniffiRustCallStatus uniffiOutReturn`. The primitive `long uniffiHandle` has no annotation. The name and package of `NonNull3` are unclear, and lint and IDE tooling probably will not treat it as a real nullability annotation. I want to use `android.annotation.NonNull` in its place.

The swap changes only the import and the annotation name. The parameter order, the types and `uniffiHandle` stay as they are, so the JNA signature does not change. I will make the same change in every sibling callback interface, including LogSink, PerformanceReporter, SessionStorage and the other LanguageStore methods. After that I still need to check two things: that nothing else references `unnamed.NonNull3`, and that `android.annotation.NonNull` resolves on this build's classpath. A compile of the package is the right test, along with a search showing that no `NonNull3` uses remain.